Tapping an offline course order whose agreement is a PDF, or whose agreement status is 5, 8 or 9, crashes the app when the PDF URL has no "?" query part. Tapping it should open the agreement screen whatever the URL's format.

The click handler derives a file name from `pdfUrl` by cutting at `url.lastIndexOf("?")` and then taking what follows the last "/". When the URL has no "?", `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the handler dies before reaching the `start(...)` call for `UserOfflineCourseAgreementDelegate`. The status 5/8/9 branch enters even when `pdfUrl` is blank, and an empty string has no "?" either, so it crashes the same way. Reordering the checks would not fix the real problem, which is the index arithmetic. Kotlin's `substringBeforeLast("?")` returns the whole string when the delimiter is missing, and `substringAfterLast("/")` does the same for "/". Together they produce a name without any index bounds to violate.

A URL with a query now yields the same name as before. A URL without "?", or without "/", yields the whole remaining string instead of throwing. A blank URL gives an empty name. I can't tell whether `pdfUrl` can be null here, since that depends on its declared type, and that still needs a look. `pdfName` doesn't appear to be used before navigation, which probably also deserves a check. Tests should cover URLs with a query, URLs without a query, URLs with no slash, and blank URLs, and should confirm that navigation happens in each case.